The PGC section of the recommend screen cannot be set up, because the three PGC item backgrounds are built from an empty color string, and `Color.parseColor("")` throws. Each of the three items should get its own proper background color from the project's shared color palette, so the section renders and stays consistent with the rest of the app.

Right now, setup in `RecommendFragment` applies a rounded shape to `pgcItem1`, `pgcItem2` and `pgcItem3` through `ViewShapes.applyShape`. The fill color passed in is `Color.parseColor("")` each time. That cannot yield a color: an empty string makes `parseColor` throw, so the view setup probably fails right at this point.

The fix is to pull the fills from color resources rather than parse empty string literals. The other screens that have the same empty-string problem are being moved to `getResources().getColor(R.color...)` as well, and `VoteAdapter` already uses `color_D7EFF8`. I'll give the first item `color_D7EFF8`, the second `circle_common_f2` and the third `color_F8F8F8`. That keeps one source of truth and lets the cards look different from each other. I should check that these resource names exist in the module that `RecommendFragment` builds against. Since `getResources()` is called from the fragment, this setup probably needs to run while the fragment is attached. The radius and padding arguments stay the same. A test only needs to confirm that this setup completes and that each item's background drawable carries the expected resource color.